The touch gesture detector is hard to read and maintain because its local variables and parameters have meaningless names. In `onTouchEvent`, the event's Y coordinate is called `f1`, X is `f2`, and the return flag is `bl`. The constructor and `init` take a `paramContext`. With X named `f2` and Y named `f1`, it is easy to swap axes when changing the scroll or tap-slop logic. I want these names to say what they hold. The detector's behaviour must not change at all: scroll distances, double-tap detection and the return value must stay exactly as they are.

Right now `onTouchEvent` reads `event.getY()` into `f1` and `event.getX()` into `f2`. Every later use has to be decoded by memory. `mLastMotionX` is set from `f2`, `scrollX` is `mLastMotionX - f2`, and `deltaY` is `f1 - mCurrentDownEvent.getY()`. The numbering runs opposite to the usual x-then-y order, which is exactly the kind of thing that causes an axis mix-up in the next edit. The result flag `bl` is OR-ed with `onDoubleTap` on down and assigned from `onScroll` on move. Nothing in its name says that it is what the method returns. The Javadoc says the method "Returns true only when onDoubleTap or onScroll returned true", so `handled` matches what it already means.

The fix is a straight rename: `f1` to `y`, `f2` to `x`, `bl` to `handled`, and `paramContext` to `context` in both the constructor and `init`. I don't want to restructure anything at the same time. The method has subtle ordering: during a move, the last motion position is updated only when a scroll actually fires, and `mAlwaysInTapRegion` is cleared along with removing messages 3 and 1. Mixing a rename with logic changes would make it hard to confirm that nothing moved. It might be tempting to drop the locals and call `event.getX()` inline. But the locals snapshot the values once and are used many times, so keeping them and only renaming them is the least risky step.

I have to keep every expression's structure identical. `handled |= onDoubleTap(...)` stays a compound OR. The two `onScroll` sites stay plain assignments, so a move event still returns whatever the scroll listener said. The subtraction order `mLastMotionX - x` keeps its sign: dragging right still gives a negative `scrollX`, as the comment there states. The `ViewConfiguration.get(context)` call and the null-context fallback branch behave the same.

Shadowing is the one edge case a rename can introduce. If the class has a field or inner member called `x`, `y`, `context` or `handled`, the new local could hide it. Fields here use the `m` prefix, so that is probably fine, but I'll check the rest of the class, including the `ACTION_UP` and pointer branches, for any unprefixed field or for leftover uses of `f1`/`f2`/`bl` that would stop compiling. Any use I miss in a branch outside the parts I'm touching would show up as a compile error, not a silent behaviour change, which is reassuring.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of the constructor are unaffected. Renaming `init`'s parameter is purely internal. The existing Chinese comments and the Javadoc stay valid as they are.

For verification, the important thing is that behaviour is unchanged. A test should feed a down, a move past the touch slop, and further moves, and check three things: `onScroll` receives last-minus-current distances with the right sign on each axis, the first scroll cancels the pending tap, and `onTouchEvent` returns the listener's scroll result. A second case should send two quick downs within the double-tap slop and check that `onDoubleTap` fires and that its result is returned. Passing both before and after the rename pins the refactor down.